Each Robolectric test in the agent app sets up the world on its own. Some start the backend server in a @BeforeClass. Some build HomeRNActivity by hand or call KUtils.init. Some swap in a bare Application or poll with Thread.sleep. Because of this, the tests drift apart, repeat boilerplate, and can fail in ways that depend on timing. The suites should share one way to boot the app, reach the home screen and wait for asynchronous work. Tests would then read as user journeys and behave the same way every time.

Today HomeTeachViewManagerTest runs under RobolectricTestRunner and calls BackendServer.start() in a static @BeforeClass. It builds HomeRNActivity through Robolectric.buildActivity(...).setup(). It gets the ReactInstanceManager by casting RuntimeEnvironment.getApplication() to EApplication. AbsConfigTest does its own setup differently: a plain Application config, a KUtils.init call in @Before, and a sleep loop to wait on the config. Each test guesses on its own at what the app needs before it works. I want that knowledge kept in one place. A shared runner, AppRun.Runner, should own the backend and the app's boot. AppRun.app() should hand back the running application. RouteSteps.home() should reach the home screen the way the app does, not by building the activity directly.

For this test the change is small. The runner replaces the @BeforeClass backend start. RouteSteps.home() returns the HomeRNActivity. The cast to EApplication goes through AppRun.app(). The assertions about the view manager and the fragment stay the same. One thing to check is that RouteSteps.home() really returns a HomeRNActivity that is ready, since the React host has to be usable right after. The other migrated tests, and new ones like the heartbeat and share journeys, should wait with AppRun.runUntil and a time limit instead of sleeping. When something never settles, they then fail with a named reason.